The Info JSON adapter cannot parse payloads. Its fromJson loop calls reader.hasNext() without first opening the JSON object, so parsing an Info object fails right away. Info payloads should deserialize normally, and the adapter declarations should compile cleanly with explicit types.

In fromJson, the locals are seeded (for example uTime as null and userId as 0), and then the method goes straight into while (reader.hasNext()). Moshi's JsonReader needs beginObject() before it can iterate an object's names. Without that call, the reader is still positioned at the BEGIN_OBJECT token and cannot iterate names, so every Info fails to parse. The fix is to call reader.beginObject() just before the loop. I also need to confirm that the matching reader.endObject() is present after the loop. If it is missing, the trailing brace stays unconsumed and the next read in an enclosing structure will break.

Separately, the avatar, string and int adapter fields call moshi.adapter without explicit type arguments. Stating <Avatar>, <String> and <Int> makes the generic type explicit and avoids inference problems, especially for the primitive int path. The other changes wire MomentCardClickHandler2 into the flip button and make it take ChatMomentCardsFragment. The further unshown files probably need a look for consistency.

A test should round-trip a full Info JSON object, including a repeated key, a missing user_id and a null, and then check that the reader ends up at END_DOCUMENT.